The data binding classes for our layouts, such as ItemRefundProductBinding, CustomSpinnerBinding and FragmentRefundHomeBinding, look up their layout ids through `com.a101.sys.AppResources` instead of the app's generated resource class. Their inflate and bind paths should use the standard layout ids for the `com.a101.sys` package. That way the bindings compile and inflate the same layouts they describe.

Today each binding class imports `com.a101.sys.AppResources` and passes `AppResources.layout.<name>` to `inflateInternal` in both `inflate` overloads, and to `bind(DataBindingUtil.getDefaultComponent(), view, ...)` in `bind`. The Javadoc on each class already says "Binding for R.layout.<name>", so the code disagrees with its own description. The layout ids Android generates for the package live in `com.a101.sys.R`. Whether `AppResources` exists at all, or keeps its ids in step with `R`, still needs a look. Either way, pointing at it is the odd one out.

I'll swap the import for `com.a101.sys.R` and change all three call sites in each class to `R.layout.<same name>`. The layout names stay the same, and so do the other arguments: the root, the attach flag, null/false, and the default component. I'm not adding an alias or a bridging class. The generated class is the natural source, so that is where the ids should come from. The same edit has to go into every binding that references `AppResources`: item_refund_detail, custom_date_text, custom_search_view, custom_spinner, fragment_refund_home, item_digital_ik_pages and others. Then I'll search for any remaining uses. A test should inflate and bind each layout and check that it gets the right binding type back.